After a parent applies to a VIP campaign from the apply dialog, nothing tells them what happens next. They should see a short alert that reads "Watch your notifications: the brand picks its parents within a week." with a "Got it" button that closes it. The button should then switch to "submit your work" as it does today.

Today, tapping btn_apply in VIPApplyDialog submits the application. The campaign details activity then updates its apply button to the vip_submit_your_work string and enables it. Between those two steps the user gets no message at all. The fix is to show a tap-style alert fragment, VipTapAlertFragment in app.vip, once the apply succeeds. It has a description and a primary button, and dismissing it removes it from the activity's fragment manager. I would rather reuse one fragment with a description and a primary button than put a Toast or snackbar on the activity. A fragment is easy to find in tests, and the user has to acknowledge it. The copy and the "Got it" label probably belong in string resources. The call site where the apply result is handled needs a look so the alert shows only on success.

The test should wait until the alert is attached. It should check the exact description text and that button_primary reads "Got it". After the click and an idle of the main looper, no VipTapAlertFragment should remain. The existing checks on the apply button's text and enabled state should still pass, so the alert must not block that update.